The graph API in app.base calls its node type Edge2, and the name is confusing. GraphTree.createNode, Container.createNode, createEdge, removeNode, moveToEnd, figureOf, labelOf and setSelected all take or return an "Edge2", even though the object is a node. Edge is a separate, real edge type, so readers keep mixing the two up. Tests, the selection model and the example read badly for the same reason. The node type should carry a name that says it is a node. Every API that takes or returns one, and every caller, should use that name, with no change in behaviour.

Right now Container.createNode builds and returns an Edge2. Container.createEdge takes two Edge2 values and returns an Edge. GraphTree wraps these calls and keys its figures, labels and selection by Edge2. In HierarchyTest the helper n returns Edge2, and every local that holds a created node is declared as Edge2. That includes the array in the test that builds r, k and q. Nothing about the type behaves like an edge. It is the thing NodeList holds and NodeIterator.next() yields, and what getContainer() and getEdges() are called on. The name is the whole problem.

I'm going to rename the type to Node instead of adding a Node subclass or alias next to Edge2. Java has no type aliases. A subclass would leave createNode returning the old name, and every caller would need a cast or would keep seeing Edge2. A clean rename keeps a single type and signatures that say what they mean. The cost is that every file touching it has to change together, because the old import stops compiling.

That list covers Container, GraphTree, GraphSelectionModel, Example, HierarchyTest, ResizableFigureTest and RealizerRegistryTest, plus the node class itself and probably NodeList, NodeIterator and Edge, whose getSource and getTarget return nodes. I still need to grep for any remaining Edge2 mentions in strings, comments or instanceof checks. GraphSelectionModel, for example, does instanceof checks and casts on tree path components, and those have to become Node, or GraphSelectionModel would stop compiling.

In HierarchyTest the change is purely about types. The helper, the locals and the array element type become Node. Imports swap Edge2 for Node. The assertions on event order, folded node lists and parent lookup stay the same. No new test is needed: the existing hierarchy, resizable-figure and realizer tests passing with only their type names changed is the proof that behaviour is intact. Compilation is the real check that no caller was missed.